The tests read on-screen text in several places by writing out the same cast-to-TextView, getText, toString chain each time, and ProfileTest keeps a private helper for it. Reading a view's text should be one shared, short call that all tests use. That keeps the assertions readable and consistent.

In SideMenuTest, the check of the user's nickname pulls R.id.txt_name out of MainActivity with a TextView cast and a toString. SmsTest does the same for R.id.txt_coupon on the pay screen. ProfileTest already has a private static text(activity, id) that does exactly this, but no other test class can reach it. AppTestBase already holds shared view helpers next to its click(activity, id) helper, and one of them sets a TextView's text, so the reading counterpart belongs there too. I'll move text into AppTestBase as a protected static method and delete ProfileTest's private copy. A private helper with the same signature would not compile, since it cannot hide the inherited one with weaker access, so it has to be deleted.

With that in place, SideMenuTest and SmsTest call text(...). Their TextView imports become unused and can go, unless something else in those files still needs them, which is worth a check. The helper still throws ClassCastException if the id is not a TextView, same as the inline cast did. Behavior doesn't change, so the existing assertions are the test: they should pass unchanged.